The campus map startup test only checks that one stored building, "Ohio Union", shows up somewhere on the campus map screen. With a single building it cannot tell whether the list shows each stored building as its own row, or in what order. A regression that drops buildings, merges them, or lists them in storage order rather than sorted by name would go unnoticed. The test should store more than one building and confirm that every stored building is listed by name, alphabetically. Then users can rely on an ordered directory they can scan.

Right now the test builds one `edu.torneto.buildings.Building` for Ohio Union, wraps it in a `BuildingResponseWrapper` through `Collections.singletonList`, and persists it with `runBlocking` on the IO dispatcher. After launch it settles until a line starting with "Ohio Union" appears. It asserts that "Locations" is gone, that "Campus Map" is present, and that some line starts with "Ohio Union". A single row satisfies all of this whether or not the screen sorts, so ordering is never tested.

I'll add a second building, Hale Hall, with its own hash, id and number. I'll persist both through `Arrays.asList`, which means importing `java.util.Arrays`. Ohio Union stays first in the list so storage order differs from name order. If the screen sorts by name, Hale Hall comes first. If it just keeps storage order, Ohio Union comes first and the test fails. I'll keep the `settleUntil` condition waiting on Ohio Union. The rendered text probably appears all at once, but if rows turned up one by one, waiting on Ohio Union alone could let the check run before Hale Hall shows. I still need to look at how `settleUntil` collects lines.

For the assertion I'll filter the settled text down to lines starting with either building name. I'll require exactly two such rows with Hale Hall first. That covers both cases: a missing or duplicated building breaks the size check, and wrong ordering breaks the first-row check. I'll match on name prefixes, like the current check does, because rows probably carry the address after the name. This also assumes nothing else on the screen starts with those names. The screen-level checks stay as they are. No production code changes here, since this only locks in behaviour the map list should already have.